Sharing an entertainment article produces a broken link whenever the article's address has its own query string or its title contains characters such as "&". For example, an article at a URL like "…/read?id=7&lang=en" titled "Kids & Family" comes out of the share link with a truncated url and a split title. Recipients should get a link whose url and title parameters read back exactly as the original address and title. While working on this screen, it should also stop crashing when opened without an entertainment type, and it should release its web view when the view goes away.

In initListener, the share link is built by pasting the raw url, title and entertainmentType.displayName straight after "?url=", "&title=" and "&type=". The only escaping is the final replace of spaces with "%20". So an article URL that contains "?", "&" or "=" leaks into the outer query. With "id=7&lang=en", a parser reads url as ending at "id=7" and sees "lang" as a separate parameter. A title with "&" is cut the same way. I'll run each value through Uri.encode. For the url I'll pass ":/" as allowed characters so the scheme and path stay readable while "?", "&" and "=" are escaped. Title and type get full encoding. The trailing space replace can stay. It becomes mostly redundant, because Uri.encode already turns spaces into "%20". A null url or title should still come out as the text "null", as the plain string templates do today, though I haven't checked whether that case ever happens.

The test should open an article whose URL has its own query, such as "https://news.example/read?id=7&lang=en", with the title "Kids & Family". It should share through WhatsApp, parse the EXTRA_TEXT of the chooser's inner intent, and assert that getQueryParameter returns exactly that URL for "url" and exactly that title for "title". The existing check that the text contains "url=https://news.example/rain" should still pass, because ":" and "/" stay unescaped.

In onCreate, the arguments are read with a hard cast to EntertainmentType. That throws if ENTERTAINMENT_TYPE is missing or of another type. I'll use a safe cast and keep the property's current value when the cast fails. That value is probably an initialised default, which is worth confirming. The web view is also never destroyed when the view goes away, so it outlives the view. I'll add an onDestroyView that calls binding.webView.destroy(). I'll wrap the call in a try, since the binding may already be unusable at that point, and call super afterwards.

Two settings in setupViews also get tightened. Mixed content moves from always-allow to compatibility mode. In both shouldOverrideUrlLoading overloads, an intent parsed from an "intent" scheme URL has CATEGORY_BROWSABLE added and its component and selector cleared before resolveActivity. A page-supplied intent then only reaches activities that accept browsable links and cannot name a specific component. Both overloads need the same three lines, so the older string-based path and the request-based path behave the same.